In the dictionary index reader, the 256-byte collation table that the header points to is called the "alt table" in the field and the "extra table" in the accessor and loader. Neither name says what it is. The loader already checks that the table's block starts with the ORDT magic, and the binary search and match-end logic use it as an ordering table. The vague names make the comparison code hard to follow and hide where the data comes from. The table, its header offset, its loader and its accessor should all be named after ORDT, with no change in behaviour.

Right now HuffTables reads a header field into altTableOffset. It clears that offset when the offset plus 4 plus TABLE_SIZE runs past the data, when the int read at that position is not DictIndex.magicOrdt, or when the read hits EOFException. loadExtraTable copies TABLE_SIZE bytes from offset + 4 into extraTable and gives up with null on EOF. getExtraTable loads the table lazily. The magic check makes it clear the block is an ORDT table, so "alt" and "extra" are just leftover vague names. Callers read oddly as a result. DictIndex.binarySearch calls compareWithTable with getExtraTable(), and RecordIndexSearcher.lastMatchEnd walks words against the "extra table".

I'll rename things and leave the logic alone. The field becomes ordtOffset, the buffer becomes ordtTable, the loader becomes loadOrdtTable and the accessor becomes getOrdtTable. I thought about keeping getExtraTable as a delegating alias. But the accessor is package-private and its callers are few, so I'll update them directly. That is DictIndex's binarySearch and its helper comparisons, plus RecordIndexSearcher.lastMatchEnd. I'll also fix lastMatchEnd's javadoc so it says ORDT table. I still need a grep for any other caller of getExtraTable, and for mentions of altTableOffset in comments or logging, so nothing keeps the old name.

The edge cases stay as they are, and I have to be careful not to disturb them. The bounds check, the magic check and the EOF fallbacks still null the table. Because the accessor reloads whenever ordtTable is null, a missing table is retried on every call. That is a small cost, and it is outside this rename. lastMatchEnd reads table.length right away, so a null table there would still throw, just as it does today. I'm leaving that alone here and will note it to look at separately. The header read order must also stay the same: codepage, flags, totalEntries, then the ORDT offset before tableOffset.

For tests, I want proof that the behaviour is unchanged. A file with a valid ORDT block should give the same 256 bytes as before. A bad magic, or an offset too close to the end, should give null. Binary search and match-end results on a sample dictionary should match what they give today.